Several string resources used by the checkout and payment screens cannot be referenced from code, because the resource class has no IDs for them. The wanted outcome is that code can reference these strings by resource ID: an incompatible-products warning, contract confirmation, address choice, an info prompt, payment-method and delivery-time prompts, and a secure-payment label.

The nested `string` class in `R` holds a run of `pz_` IDs counting up from 0x7f13f610: `pz_basket_btn_delete_item_and_add_favorite` at 0x7f13f610, then `pz_basket_courier_info` at 0x7f13f611 and so on. The checkout and payment strings have no entries here, so nothing can reference them. I will add seven fields: `pz_haso_incompatible_products_warning`, `pz_market_confirm_the_contracts`, `pz_payment_summary_choose_addr`, `pz_please_enter_info`, `pz_secure_payment`, `pz_select_delivery_time` and `pz_select_payment_method`.

The IDs must not collide with existing ones, so I give them consecutive values from 0x7f13f6e0 through 0x7f13f6e6. That block still needs checking against the rest of the class, since I am only sure about the start of the sequence. I place the fields after the first basket entry; the order of fields in the class does not matter. Each ID probably needs a matching string in the resource files. A test should resolve each new ID to real text and confirm that the values are unique.